This settings use case, which reports whether the content language filter is on, still relies on an updates-launching helper from the app.content2 package and on a typed form of Converter. That couples settings to content code and may no longer match the Converter contract. It should launch its flow with standard coroutine tooling, fit Converter as declared, and let other code read the shared enabled flow directly.

Today ContentLanguageFilterEnabledFlowUseCase builds a private enabledFlow by wrapping the repository's contentLanguageFilterEnabled() in ContentLanguageFilterMappedFlow and calling toSharedFlow(initialValue = false). convert(scope) hands that flow to scope.launchUpdates, imported from app.content2. The class declares Converter<CoroutineScope, Job>. I want to drop the app.content2 import and call enabledFlow.launchIn(scope). launchIn already returns a Job tied to the scope, so the doc comment saying the caller owns the Job stays true without a project helper. I will declare Converter without type arguments, assuming callback2.Converter is now declared that way. That still needs a look, because if it is generic the class will not compile. I will pass false to toSharedFlow positionally, in case the parameter is not named initialValue.

I will make enabledFlow public so readers can collect it without going through convert. I will reword its comment to say readers treat a missing value as false, and I should confirm that toSharedFlow's first argument really behaves that way. Nothing else in the file needs to change. A test should check three things: convert returns an active Job, cancelling the scope stops collection, and a reader of enabledFlow sees false before the repository emits and then the mapped repository value.